The purchase-area tests leave screens running after each test. Those screens stay registered on EventBus, so a later test's PayStatus event can be answered by a screen from an earlier test. The material-tab test also checks very little. It walks the material fragments and prints diagnostics, but it asserts nothing about the tab bar and never checks that a list pages further or refreshes when pulled down. Every screen a test starts should be closed when the test ends. The material test should really verify the tabs, paging, refresh and the detail screen, so regressions in that tab are caught.

Today `materialTabListsAndOpensDetail` logs in and opens `MainActivity` through the shared `open` helper. It clicks `third_radio` and waits with `settle(2000)`. Then it loops over every fragment and every child fragment, printing the ones that are `SourceMaterialDataFragment`, with their arguments, list sizes and RecyclerView metrics. Nothing in that loop is asserted. The test can only fail by throwing, and the printout does not tell which fragment is the material container.

The bigger problem is isolation. Screens started in one test are never paused, stopped or destroyed. A screen that subscribes to EventBus stays subscribed, and when the next test posts a PayStatus, a stale screen from the previous test can react to it. That gives order-dependent results. I want every activity a test creates to be torn down in an `@After`. So I will keep the `ActivityController` for each screen in a list and run `pause().stop().destroy()` on each one. Teardown has to tolerate a controller whose activity already finished or is in an odd state, so I will catch `RuntimeException` for each controller. A failure in one teardown must not leave the rest alive. This is probably why I build activities through my own `launch` helper instead of `open`: I need the controller, not just the activity, and I call `settle()` after `setup()` so the screen has done its first load. A `follow` helper goes with it. It takes the intent the app itself started, asserts it exists and targets the expected class, and launches it. That way a test moves from screen to screen with the extras the app really built, not hand-made ones.

In the material test I will find the fragment in `MainActivity`'s fragment manager that is a `SourceMaterialFragment`, rather than searching two levels of children. I will assert through its binding that the `TabLayout` has 7 tabs. The child fragments under it should all be `SourceMaterialDataFragment`, so I will cast directly. A wrong child type then fails loudly instead of being skipped.

To exercise paging on the first tab (argument `position` equal to 0), I will smooth-scroll the RecyclerView toward position 5 and let things settle. Then I will watch `getIndexId()` and the list size, which should show whether another page was requested. For refresh I need a real gesture, because calling the refresh listener directly would bypass the layout's own threshold logic. So a `pullToRefresh` helper dispatches a down event near the top, ten move events 60 px apart, and an up event at 610. That should be past any reasonable trigger distance. I scroll back to position 0 first, because a swipe-refresh layout ignores the pull when its child can still scroll up.

For now I keep printing the index and sizes on both sides of the scroll and the refresh, so I can see exactly how the fake server's pages land before I write the expected numbers into assertions. The next step is to turn those values into assertions: items grow after paging, the index resets after refresh, and the adapter count matches the fragment's list. The detail part should then use `follow(CollegeDetailsActivity.class)` after tapping an item.

The test should pin down these things: the tab count; that paging adds items rather than replacing them; that pull-to-refresh resets to the first page; and that tapping an item starts the detail screen with the app's own intent. It must also leave no screen behind to answer another test's PayStatus. The small `text` and `userId` helpers are there for the purchase assertions further on.